Many of our Robolectric tests start the menu activity the way Android does from the home screen. Each one does it with the same three lines: get the application, ask its package manager for the launch intent, then build and set up ReverseVideoEditor with that intent. The copies have already drifted in form. If the launch path ever changes, every test has to be edited separately. I want one shared way for the tests to start the launcher activity, with the same behaviour they have today.

In FirstLaunchTest, both launch() and theOnboardingSkippedAfterTheScreenWasRecreatedIsNotShownAgain build the intent from getLaunchIntentForPackage and call Robolectric.buildActivity(ReverseVideoEditor.class, launcher).setup(). The same sequence appears in ReverseEditVideoActivityTest, RewardedAdsTest, ReverseVoiceActivityTest, ReverseFrameChooserTest, RateActivityTest, AdsWindowActivityTest, ReverseVideoPlayerTest and ReverseSpeedEditorActivityTest. The tests already share a Hosts helper class, so I'll add a method there that returns the ActivityController after setup(). Some tests, such as this test's recreate case, RateActivityTest and AdsWindowActivityTest, need the controller itself. The others only want the activity and can call .get(). Returning the activity alone would have made the controller users keep their own copy of the code.

The helper has to keep each caller's ordering. RateActivityTest writes the processedMoviesCount preference before launching. ReverseVideoPlayerTest installs its hosts and media store first. The helper reads the application at call time and only builds the activity, so both keep working. The idle of the main looper stays in this test's launch() rather than moving into the helper, because not every caller idles. After the switch, this file no longer uses Application, Intent or Robolectric, so those imports go. RuntimeEnvironment is still imported, probably because other parts of the file use it. I'll also prune imports in the other tests wherever they become unused. No new test is needed. The existing tests should pass unchanged, and in particular the recreate test must still find onboarding non-null on the controller the helper returns.